Several test classes built on MainTestBase each carry their own copy of a helper that polls a condition while idling the main looper. The copies differ in timeout and failure message. The tests should share one consistent wait with a descriptive failure message, so the duplication goes away.

Right now CloudPlaybackTest has a private static waitFor that polls a Callable<Boolean>. Between checks it calls idleMain() and sleeps 10 ms, and after 20000 ms it fails with the given description. PlaybackTest has the same loop with a 15000 ms limit. SimCardUnlockTest has an await variant with a 10000 ms limit that only ever reports "timed out". All three already extend MainTestBase, which supplies idleMain() and already imports fail. A protected static waitFor there fits naturally, and I'll keep the 20-second limit from CloudPlaybackTest. Raising the shorter limits in the other two only makes a failure take longer to show, so a passing test should not change.

In CloudPlaybackTest, the existing calls such as waitFor("the search's end", ...) then resolve to the inherited method. I drop the private copy and the now-unused Callable and fail imports. PlaybackTest loses its copy too. SimCardUnlockTest switches its await calls to waitFor with meaningful messages and drops the imports it no longer uses.